SheetVirtualViewParent holds its accessibility helper as an opaquely named type `mf` and calls a method `a` on it to route hover events. Nobody can tell what the field is or what the call does. The goal is readable names for the helper type and its hover-dispatch method, with behaviour left exactly as it is.

SheetVirtualViewParent is a non-drawing LinearLayout. It keeps a `touchHelper` field and overrides dispatchHoverEvent. If a helper is set and it accepts the event, the view returns true. Otherwise it falls back to super.dispatchHoverEvent. setTouchHelper stores the helper and also installs it as the accessibility delegate through ViewCompat.setAccessibilityDelegate. Judging by that usage, `mf` is probably an explore-by-touch style helper and `a(MotionEvent)` is its hover dispatch. I want to rename the class to ExploreByTouchHelper and the method to dispatchHoverEvent so this file reads the way the pattern is usually written. I'm not adding an adapter or wrapper, because that would leave the unclear names in place underneath.

The rename has to happen in the helper's own file and at every other reference to it, since a class and method rename breaks every caller that isn't updated. I'll search the project for uses of `mf` and of its `a` method. The null check and the fallback order stay as they are. I'll keep the `mfVar` parameter name for now. Any test should check three things: hover events still reach the helper first, the view falls back to super when the helper declines or is null, and setTouchHelper still registers the helper as the accessibility delegate.